The panel-launching methods in MiniAppDeviceAdapter (J, i0, p, t and y) look up the panel caller service through an unqualified `findServiceByInterface` call. The service lookup now lives behind `ServiceLocator`, and that bare call no longer resolves or no longer has a usable return type. The adapter should reach the panel caller service through `ServiceLocator`, in the same way in every method. Each method should then open the mini-app panel or device/group panel exactly as it does today. This matters because these entry points are how device and group panels get opened from mini apps.

Every one of the five overrides starts the same way. It fetches a service by the interface name `AbsPanelCallerService::class.java.name` and casts the result to `AbsPanelCallerService`. It then calls `goMiniAppPanel` or `goPanel` with a device bean or a group bean. The lookup is a bare `findServiceByInterface(...)`. That probably relied on a top-level function or an import that now resolves through `ServiceLocator`, whose lookup is generic. Called without a type argument, Kotlin cannot infer the type parameter through a plain `as` cast. So I need an explicit type argument.

I'll qualify each call as `ServiceLocator.findServiceByInterface<Any>(...)` and keep the existing cast to `AbsPanelCallerService`. I could pass `<AbsPanelCallerService>` directly and drop the cast. But keeping `<Any>` plus the cast leaves today's failure behaviour alone. If the service is not registered, the cast still throws before any navigation, which is what the comment in `J` documents. If the lookup can return null, a non-null cast still fails there. With a typed generic, the failure might move inside the locator or become unchecked. I'll stay with the current semantics and not add a null-safe fallback, since that would silently skip navigation.

The rest of each method stays untouched. In `p`, the pid/i18nTime logic with a null group is unchanged. `t` and `y` still pass `false` and the group bean. Other call sites across the project that use the bare lookup probably need the same qualification, and I'll check for them. A test should register a fake `AbsPanelCallerService` with `ServiceLocator`. It should then confirm that each of the five methods forwards the activity, bundle, any miniAppId and the right device or group bean to that fake. It should also confirm that calling `J` with no registered service fails before any navigation happens.